The blur overlay's binding class has moved out of the app's generated databinding package into the same package that already holds LayBackgroundBinding. The main activity's binding implementation and the classes that use it still point at the old location, where the class no longer lives. Every reference should resolve to the relocated type, so the main screen's blur include builds and still reacts to changes.

ActivityMainBindingImpl passes the included blur layout to its superclass constructor as bindings[5], cast to com.tellavan.dating.databinding.LayBlurBinding. The same old type appears in the onFieldChange dispatch for case 1 and in the signature of onChangeIlBlur. LayBackgroundBinding is already cast from the unnamed package. Now that LayBlurBinding lives there too, these three references name a type at a path where it no longer lives. That stale reference can break the build. I point all three at unnamed.LayBlurBinding, matching how the background binding is handled.

I could have left a type at the old path that delegates to the new one. That would mean two binding classes for one layout, and the casts would mismatch at runtime, so a direct rename is cleaner. ActivityMainBinding needs the matching import so its field type agrees. The helper that inflates or configures the blur view and currently imports the old class needs the same switch. Other references to the old package name probably still exist and need a search. Nothing about dirty-flag handling changes: onChangeIlBlur still sets bit 0x2 when fieldId is 0. A test should inflate the main activity binding, check that the blur include binds to the relocated class, and check that a change on it marks the binding dirty.